The adapters and click listeners use placeholder parameter names like arg0, arg1 and arg2, so getView and getItemId are hard to read and review. The parameters should carry their conventional Android names, with behaviour left exactly as it is, so later changes are easier to get right.

In StickerAdapter, getItem returns null, getItemId returns the position, and getView inflates adapter_sticker into the parent without attaching it. It then sets stickerIds at that index on img_sitcker. The names arg0, arg1 and arg2 hide which argument is the position, which is the recycled view and which is the parent. That matters because the comments already say clicks must map by position and that convertView goes unused. I will rename them to position, convertView and parent. These are the names the BaseAdapter contract uses. The same renaming goes into the other grid adapters and click listeners so the project reads consistently.

This is a pure rename. I am not adding view recycling or a ViewHolder, so the SuppressLint stays and convertView stays ignored. The final modifier on position stays too. Nothing observable should change. The existing behaviour should still hold and compile: the item id equals the position, getItem returns null, and the image comes from the sticker at the same index.